The view binding classes, including SliderItemBinding, implement an interface named u1.a_2, expose their root through a method called b(), and look up child views through c7.a_2.c. Those names say nothing about what they do, and they do not match the standard AndroidX view binding contract. Other code therefore cannot treat these classes as ordinary view bindings. The bindings should follow the standard androidx.viewbinding contract, including getRoot(), so they read and behave like any other view binding.

SliderItemBinding keeps only its LinearLayoutCompat root. It implements a_2 and returns that root from b(). Its bind method checks for the image, sliderProgress, title and video children with c7.a_2.c and casts the image, title and video results. The id is set before each lookup and the labelled block is left with a break, so a failure reports the first view it could not find. The sliderProgress view is also wrapped with ProgressCircularItemBinding.bind. The binding does what it should. The problem is the names: a_2 and c are unclear, and the rest of the codebase cannot recognise these classes as standard ViewBinding implementations.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for the lookups. The casts, the order of the id assignments and the labelled-break flow stay the same, so error reporting does not change. Keeping a local alias over the unclear names would only hide the mismatch, so I am not doing that. Callers that use b() on any binding have to move to getRoot(), and that still needs a search. The same conversion goes through VisagisteItemBinding, SpecificPropItemBinding, FragmentCertificateTypeBinding and SearchSuggestItemBinding. In SearchSuggestItemBinding, R.ViewIds.suggestText also becomes R.id.suggestText.

A test should inflate slider_item and check that bind returns a binding whose getRoot() is the inflated root. It should also remove one child, for example title, and check that the exception names that id.